The banner tap handlers branch on the banner's type using bare numbers 0 through 7. The only hint of what each number means is a Korean comment in the pager adapter, and the mall banner list adapter repeats the same numbers with no explanation. This is hard to read and easy to get wrong when the server adds or changes a type. Both adapters should refer to banner types by meaningful, shared names, and every banner should do exactly what it does today.

Today `BannerPagerAdapter` dispatches on `obj.type` with integer literals. A comment above the `when` lists what each value means: notice, web link, vote, event vote, link, post, person, app link. `MallBannerListAdapter.bannerAction` has a parallel `when` over the same eight literals. Nothing ties the two together, so the meaning of each number lives in one comment and in the reader's memory. I want a single shared definition of the banner types, `TYPE_BANNER` in `common.enums`, with `NOTICE_POPUP`, `WEB`, `VOTE`, `EVENT_VOTE`, `MOVIE`, `NOTICE`, `ARTIST` and `WEB_BROWSER`. Both adapters should import it and match on those names.

`obj.type` is compared directly in a `when`, so these names probably need to be constants of the same type as that field, holding exactly 0 through 7 in that order. That way each branch still matches the same server value. A real enum class would force changes to `BannerResponse` and its parsing, plus a mapping for unknown values. That is a wider change than a readability fix, so I keep the raw field and only name its values. I don't touch the branch bodies, including the `vid` and `url` checks, and values outside 0–7 still match no branch.

The names don't all line up with the old comment. Value 4 is described as "link" but its branch opens the URL with an ACTION_VIEW intent, and I'm calling it `MOVIE`. Value 7, "app link", becomes `WEB_BROWSER`. The comment itself stays as it is, so I should decide whether to reword it. A test should check that each constant equals its former literal, and that a banner of each type still reaches the same action in both adapters.